When a producer's fetch fails with an exception, the consumer side never gets its delivery step. Then downstream consumers can stall or miss the failure. Every request should reach output exactly once, whether production succeeds or throws, while keeping results delivered in submit order.

Right now call() runs produce(request.getReuqestUrl()) and then output(). If produce throws, the exception leaves call() before output() runs. The FutureTask stores the exception, but the delivery step that hands work to the consumer side is skipped. Going by the existing comment, the consumer thread blocks in task.get() and the single-thread consumer executor keeps deliveries in submit order. So a missing output() for one request probably stalls or desyncs everything queued behind it.

I want output() in a finally block around produce. It then runs on both paths, still inside call() and still before the FutureTask records the result or the exception. Catching and swallowing the exception would hide failures from task.get(), so I keep it propagating. The exception still propagates on failure, which the consumer sees as an ExecutionException. A test should make produce throw, assert output() is called once, and check that task.get() still raises and that later requests are still delivered in order.